The watch and list screens look up their required child views through a helper called `h_2.o`. Nobody reading the screen code can tell what that call does without opening the helper. The same lookup is repeated in many activities, including MovieHDWatch, OneBoxWatchMovie, the GalvoVio and MovieBoxPro lists, and search. I want that lookup to read as what it is, a find-child-view-by-id step, everywhere it is used. Behaviour must not change: a view missing from the layout still fails with its resource name in the message.

In MovieHDWatch's onCreate, the code inflates R.layout.moviehd_watch and then calls `h_2.o(id, view)` once each for adView, appbarLayout, listView, loading and toolbar. Each result is cast to a nullable view type. A null result throws a NullPointerException that names the resource. The appbarLayout lookup is kept only for that check. After the lookups the root is cast to ConstraintLayout. The only problem here is naming. `h_2` and `o` say nothing about their job, so every screen built this way reads as noise.

I'm renaming the helper's class and method to `ScreenHelpers.findChildViewById`, keeping the existing (id, view) argument order, the existing package import, and the same return and cast behaviour. I considered adding a wrapper that keeps `h_2.o` alive, or writing a per-activity alias. Either would leave two names for one operation. A rename across every caller is cleaner. Other files call it in two styles: the cast form used here, and the generic type-argument form in OneBoxWatchMovie. I'm keeping each call site's style as it is so the change stays purely mechanical.

The helper's own declaration has to be renamed, and so does every caller, including screens I haven't opened yet. Any leftover `h_2` import will break compilation. A grep for `h_2.o` and `import com.bumptech.glide.h_2` is the check. The error messages and the order of the lookups stay the same. A test should inflate a layout that lacks one of these ids and assert that the NullPointerException message still contains that resource's name.